On the evaluation screen, tapping a category tab sends a new request and redraws the chart, but the chart always shows the first category from the list. The tapped tab becomes highlighted while the data stays the same. That makes every category except the first unreachable. Each tab should draw its own category's scores. The category should also stay in place when the chart is tapped to switch between line and bar drawing. The screen also needs to build against the common constants class under its current name, Constant.

Right now a tab tap stores the position in `number` and calls `paint(style, babyId)`. When the response arrives, the drawing code sets `num` from `newsClassify.get(0).getTitle()` whenever the list is non-empty. It never reads `number`. The field's own comment says the drawing code ignores it, so any tab position ends up drawing the first category. Toggling between line and bar has the same flaw, but it hides the bug because the first tab is the default.

The fix is to make the response handler read `newsClassify.get(number)`. I am changing the guard from `size() != 0` to `size() > number`. If `Constant.getData()` later returns fewer categories than the stored position, the handler would otherwise index past the end. In that case `num` keeps its previous value, which starts as 健康. Because `setChangelView` replaces `newsClassify` with a fresh list, a shrinking list is a real possibility. In the tab click handler I am also assigning `columnSelectIndex` along with `number`. That field probably tracks which tab is shown as selected, so the two should not drift apart. I still need to check where else it is read. I am keeping the existing request-then-redraw flow rather than drawing straight from cached data. Each tap already fetches fresh scores, so it is enough for the response to honour the stored position.

The import and the references in the comments move from `Constants` to `Constant`, because the common class is now named that way. Any other screens that still use the old name need the same update. A test should tap the tab at some position above zero and check that the chart redraws with that category's title. It should also check that toggling the style afterwards keeps that category. Finally, it should check that a shorter category list falls back without throwing.